The home tab ignores two parts of what the server sends back. The search bar keeps its built-in hint even when the home count answer carries a search text, and the top area stays the default red even when the home configuration names a colour. Separately, a tap on the floating image while the home list is scrolling still opens its page, which is easy to trigger by accident. The search hint and top colour should follow the server's values, with today's defaults as fallback, and float taps during a scroll should be ignored.

Right now the fragment only clears the goods count through topView.setGoodsSum(null), and nothing ever sets the search hint. onImageClick acts whenever floatLayout is non-null. With status 1 and the float visible it waits 300ms, then jumps to another activity. With status 2 it calls setImg. There is no notion of the list scrolling, so a touch that lands on the float while the user is flinging the list counts as a click. HomeData now parses top.background.color with the "#" stripped, so the fragment can read homeColor directly.

I'll add a setGoodsSum overload that takes the count and the search text. It puts the text into topView.tvHomeHint, or NewHomeTabSearchView.DEFAULT_HINT when the text is empty. A showTop(HomeData) will paint rlParentView through ColorUtil.parseColor, using color_E11010 as the fallback. Since homeColor is bare hex digits, I need to check that ColorUtil.parseColor accepts that form and falls back cleanly when the value is null or malformed. The count argument isn't used yet. For the float, the simplest guard is a public isListScroll flag with a setter, checked in onImageClick. Whatever owns the list's scroll listener has to set it true when a scroll starts and false when it goes idle, or taps stay blocked. Tests should cover these cases:
- an empty hint falls back to the default
- a missing or invalid colour gives the red
- a float tap while isListScroll is true does nothing